The comments above the tests in InventoryTest start with labels such as "J1, J2:", "J3:", "J4-J6:", "J7:", "J8-J10:" and "J11:". These labels point to a numbering that has no meaning to someone reading the file, so they add noise rather than help. The same label can also mark more than one test, which makes them look like references that ought to be chased. The comments should keep their plain description of what each test covers and drop the labels, so the file reads on its own. Test behaviour must not change.

InventoryTest has a short comment before each test method, plus one inside a method, saying what is checked. Examples are the list by type and date range, adding an inventory with its flags, the Continue/Delete/Save prompt for unsaved counts, the grid that pages by 30, and saving to an inventory missing on the backend. Each comment begins with a label: "J1, J2:", "J3:", "J4-J6:", "J4:", "J7:", "J8-J10:", or "J11:". After the label comes a sentence that describes the test well enough without it.

The trouble is that the labels come from an outside numbering that the code does not explain. "J4" marks both the test that opens an inventory and the test for unsaved counts. "J11" heads two different saving tests. A reader cannot tell what the numbers mean, and the overlap suggests a mapping that needs to be kept in sync even though nothing in the file depends on it. The descriptions after the labels carry all the useful meaning, so the fix is to drop the prefixes. I could spell out what each J-number means instead, but that would invent a reference scheme the file has no source for. Deleting them is the more honest option.

I capitalise the first word of each remaining sentence so it still reads as a sentence. For example, "a date is required" becomes "A date is required", and "nothing edited" becomes "Nothing edited". The inline comment in opensAnInventoryStoresItsLocationsAndFiltersThem, "The menu's actions only close it.", gets the same treatment, because it also carries a label ("J7:") and would otherwise look inconsistent with the rest.

Comments play no part in execution, so the assertions, helpers such as open, openLocation, editFirstItem and rows, and the test method names all stay exactly as they are. No other file needs to change, since this only tidies comments inside this test class. It is still worth searching the rest of the test sources for the same J-labels so the style stays consistent across the project. Any hits there would be a separate tidy-up.

No new test is needed. The existing tests should compile and pass unchanged. The check is to read through every comment in the class and confirm each one has lost its label, still begins with a capital letter, and still accurately describes the test below it.